Rows whose tag has no selection value (null) show the wrong thing. Binding fails silently, so a recycled row keeps whatever the previous tag displayed, sometimes a selected ring. A null selection should simply count as not selected, so every row shows its own tag's state.

Right now onBindViewHolder calls ob.all_post_tag_selected().equals("1"). When the getter returns null, this throws. The surrounding try only logs the exception, so the rest of the bind never runs and the row keeps what the recycled holder last showed. The comment above the try even describes this as expected. The real cause is calling equals on a value that may be null. Swapping the comparison to "1".equals(...) makes null fall into the not-selected branch with no extra branching.

I prefer this to defaulting the field inside the model, because that would change the getter for every other caller. The comparison stays string-based: only the exact string "1" is selected, and "0", empty or null are not. Other places that call equals on all_post_tag_selected() probably need the same look. A test should bind a null-selection row into a holder that last showed a selected tag. It should then check that the row renders as not selected and that nothing is logged.